The supercell cloud renderer is hard to read because several local names say the wrong thing. The camera-distance value is really a squared distance, but it is named like a plain distance, so the LOD thresholds compared against it look wrong. The mesocyclone lobe loop counter has an unclear name. In the wall cloud a bare `r` holds a radius while `r2` holds the red channel, and the rain shaft uses `r2` for red too. I want names that say what each value is, so the culling and LOD code can be checked without tracing types. Rendering must not change.

The render method starts by calling `tornado.distanceToSqr` on the main camera position and storing the result in `camDist`. It then compares that value against `maxRenderDistSq`, which is built as the square of the render distance in blocks, and against fixed numbers such as 160000, 120000 and 200000 that gate the lobes, the anvil spillover, the overshooting top and the rear-flank curtain. The comparisons are consistent, because both sides are squared. But a reader who sees `camDist < 160000` has to go back up to see that 160000 means 400 blocks squared and not 160000 blocks. The name is the only thing wrong here, and it is what makes these lines look like a bug.

I will rename it `camDistSq`, to match `maxRenderDistSq` next to it. I am choosing not to take a square root and rewrite the thresholds in blocks. That would add a `Math.sqrt` per tornado per frame and force me to convert each literal, and a rounding slip in any one of them would quietly move an LOD boundary. Renaming keeps every comparison exactly as it is. Pulling the literals out into named constants is a reasonable next step, but it is a separate change.

In the turbulence block the lobe loop counter is called `tors`. It feeds the lobe angle, the `% 3` height cycle, the `sin(tors * 3.7f)` radius wobble and the per-layer rotation offset. It counts lobes, so `lobe` is the name it should have. I need to check that no other local in that scope is already called `lobe`. A field with that name would only be shadowed, which Java allows, but a clash with another local would fail to compile.

The wall cloud loop is the worst spot. There, `r` is the disc radius, `wallRadius * (0.4f + t * 0.6f) * wallProgress`, while `r2` is the red channel next to `g` and `b`. In the `renderFilledDisc` call the radius argument is `r` and the colour triple is `r2, g, b`, which reads as if the two had been swapped. I will rename the radius `layerRadius` and the red channel `r`. That matches the rain shaft loop, which already uses `layerRadius` for its radius. In the rain shaft, `r2` also becomes `r`, so red is called `r` everywhere alongside `g` and `b`. Inside the flash brightening block I have to rename every use of `r2`. If one were missed it would either fail to compile or, if an outer `r2` exists, bind to the wrong value. So I will search for any other `r`, `r2` or `layerRadius` declared in a scope around these loops before renaming.

No other call site should need changes, because all of these are locals in one method. The same kind of cleanup runs through several other renderers and the model class at the same time. Each of those has to keep its own behaviour too, but nothing here depends on them.

Since this is a rename only, the thing to pin down is that the output stays the same. Two checks would cover it. First, render a tornado at the same camera distance, EF level, formation progress and flash intensity, and confirm the emitted vertices and colours match before and after. Second, check the LOD and cull edges: a distance just past `0.6 * maxRenderDistSq`, which cuts segments to a third and quality by two, and one just past `maxRenderDistSq`, which returns early. Both should behave the same. A wall cloud frame with a flash active is worth checking separately, to make sure radius and red did not swap.